When a missing frame is tapped in the frame grid and its download fails, the screen still behaves as if the download worked. It can hand back a result that points at a broken or missing frame file. Instead, the user should see the usual network error message and stay on the grid, with no partial frame file left behind. Tests should cover both the successful and the failed download.

The current grid test taps the thumbnail before the fake `FramesSite` is created. That means the background download can start before anything is serving, and the success case only passes by luck of timing. I'll declare the activity as a final local, start the site first, tap inside the try, and keep `site.stop()` in the finally block. For the failure case I'll point `Constant.FRAMES[0]` at a URL the site doesn't serve. The site will probably answer with an error status, so `getInputStream` throws. I still need to check whether the test setup resets `Constant.FRAMES`, or this override could leak into other tests.

The new test waits until either the activity finishes or a toast appears, so a wrong outcome fails the assertions instead of hanging. It then pins down three things: the toast text equals `dialog_message_network`, the activity is not finishing, and no `n201207020001.fm` is left in the frames folder. On the production side, `doInBackground` has to return the file name only on success. It should delete the half-written file in the catch block and skip the progress division when the content length isn't positive. `onPostExecute` has to show the toast and return early when the result is null.